On the dashboard, opening the navigation drawer does not reliably prepare the contact and social links. After a user opens the drawer, tapping Contact, WhatsApp or Instagram should start the matching call or link. Users expect those entries to work whenever the drawer is open.

Today the dashboard builds its drawer toggle as an anonymous `ActionBarDrawerToggle` subclass. It passes the `mainDrawerlayout`, the toolbar, and the `navigation_drawer_open`/`navigation_drawer_close` strings. Its only override, `onDrawerSlide`, just calls super. So nothing reacts to the drawer opening, and the drawer items that depend on fetched social data, such as `contactus`, can be touched before that data exists. Reading `contactus` too early probably throws. I still need to check where those links are loaded now.

I plan to replace the empty anonymous object with a named toggle class that takes the activity, drawer layout and toolbar. It should probably own the open/close description strings and do the loading when the drawer opens. A named class keeps `onCreate` shorter and gives the open behaviour one clear home, instead of filling in yet another anonymous override. The drawer can open by tapping `ivBackMenu` or by swiping, and both should trigger the load. Opening it again should probably not break anything. A test should tap `ivBackMenu`, wait until the drawer is open at `Gravity.START`, and wait until `contactus` is readable. It should then check that `nav_contact` starts a `tel:` intent with the server's toll-free number and that `nav_whatsapp` opens the WhatsApp send URL with the configured number.